After tapping Feed in the print settings while the printer reports a problem, the error dialog appears, but later Feed taps do nothing until the screen is reopened. A status error at feed start should leave Feed usable again, so the user can retry after fixing the printer.

In PrintSettingActivity, tapFeed is set on a feed tap and guards against repeated taps starting several feeds. It is cleared only in onFeedComplete or onFeedError. In the status-check branch, a status of 0 shows the feeding progress. Any other status builds an ErrorMessageHelper message with getMessage(3, status) and shows showErrorDialog. In that error path no feed ever starts, so neither callback fires and tapFeed stays true. Every later tap is then swallowed.

The fix is to clear tapFeed in the non-zero status branch before the error dialog is shown. I also update the field's doc comment to list a stopping status as the third way the flag is cleared. I am not clearing it elsewhere, for example when the dialog is dismissed, because the branch itself is the point where we know no feed will run. A test should return a non-zero feed status, expect the error dialog, then tap Feed again once the status is 0 and expect a feed to start. It should also confirm that double taps during a real feed still start only one feed.